The position fields that the damage effects share are named posX6 and posY5. The names give no hint of their purpose, and the numbers in them mean nothing. Debris, PulseEffect, RiseEffect and RiseEffect2 all use them as the effect's own screen position, which is separate from the GameObject posX/posY of the target or owner. The wanted result is that the fields are named for what they hold, so that the drawing and landing code reads plainly. Behaviour must not change at all.

In Debris, the constructor places the effect 100 px above groundY at x and stores that in posX6/posY5. Each tick after the delay runs out, posY5 moves down by velocity. The code looks one step ahead and snaps posY5 to groundY. It then spawns effect 330 and bullet 115 at that spot and shows the damage there. The damage only appears when amount is positive. Its direction comes from comparing target.posX against posX6. These two fields hold the effect's own coordinates, and so they do in every subclass I touch. The odd suffixes make them easy to confuse with the posX/posY of GameObject, and that is the one distinction the code relies on.

The fix is a pure rename to effectX and effectY. Since the fields live in DamageEffect, the declaration there has to change as well. So does every subclass that writes or reads them: Debris, RiseEffect, RiseEffect2 and PulseEffect, plus any other users a project-wide search turns up. I'll leave target.posX, owner.posX and the separate targetX/targetY fields alone. The comparisons stay the same, whether > groundY in Debris or >= targetY in RiseEffect. The (short) casts in PulseEffect must stay exactly as they are, whatever type the base field has. I'm not adding accessors or moving the state into GameObject. That would alter the structure, and the aim is clearer names only.

Because this is a rename, the compiler catches any use I miss. A test should still pin down Debris: starting 100 px above ground, it should land exactly on groundY. It should spawn its effect and bullet at (x, groundY). It should show damage only for a positive amount, and its direction sign should follow which side the target is on.